The third field on the new-request form is a numeric field that only accepts whole numbers. Users need to enter fractional values, such as 2.5, and cannot. The field should offer a decimal-capable numeric keyboard, and the request-form test should expect that.

The request-form test checks that field index 2 in the fields container is an EditText whose input type is exactly InputType.TYPE_CLASS_NUMBER. That matches the activity, which sets field4 in StartRequestActivity to plain TYPE_CLASS_NUMBER, and it blocks the decimal point. I am changing the activity to add TYPE_NUMBER_FLAG_DECIMAL to that field, so the test assertion has to expect the combined value, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Otherwise the equality check fails.

I keep the exact equality instead of testing the flag bits one by one, because a strict check also catches any stray flag, such as the signed flag. Field index 1 stays a plain number field, and the test should keep asserting that, so only the one decimal field changes. The other assertions stay as they are: the child count of 5, the placeholder text, and the hidden alert view. The activity's other edits, to date/time display formatting and picker tags, probably need their own test coverage.